GetLoyaltyOnboardingContentUseCase_Factory does not fit the factory pattern the rest of the module uses. It implements javax.inject.Provider instead of Dagger's Factory. Its second create overload declares the same javax.inject.Provider parameters as the wrapping one, so it probably collides with it. The class should compile and behave as a proper Dagger factory.

Right now the class implements javax.inject.Provider<GetLoyaltyOnboardingContentUseCase>, not Factory, so the graph does not treat it as a Dagger factory. The create overload that stores its arguments unchanged takes two javax.inject.Provider parameters. The other create overload probably takes the same types and wraps them with Providers.asDaggerProvider. If it does, the two signatures are identical and the class cannot compile. The fix is to make the class implement Factory and to type the pass-through overload's parameters as dagger.internal.Provider, matching the ViewModelModule tracker factories. Callers holding a javax.inject.Provider then pick the wrapping overload, and callers holding a Dagger Provider pick the pass-through one.

I am leaving the fields and constructor typed as javax.inject.Provider. A Dagger Provider probably still passes through there, since it extends the javax interface, but I should confirm that. GetLoyaltyConsentStatusUseCase_Factory and OptOutMembershipUseCase_Factory have the same defect and need the same treatment. A test should check that both create overloads resolve and that get() returns a use case built from the given providers.